The community reply presenter still imports an old event-bus wrapper and annotations from bare packages: `bus.DataManager`, `util.ListUtils`, and `annotation.Subscribe`/`annotation.Tag`. Sibling community screens have moved to `app.bus.AppDataManager` and the RxBus annotations. This split means the presenter may be registering, posting and unregistering on a different bus instance than its peers, so cross-screen events such as the input-layout visibility signal could go missing. The presenter should use the same bus and utility packages as the rest of the community module, with behaviour otherwise unchanged.

The presenter registers itself with `DataManager.getInstance()` in its constructor path so `sendReply` can receive events. It posts "community_set_input_layout_visible" with `CommunityEvents.INPUT_LAYOUT_VISIBLE` before launching `FirstLevelReplyActivity`, and it unregisters in `onDestroyed` inside a try/catch so `super.onDestroyed()` still runs. Other community classes such as `CommunityFragment`, which subscribes to that same tag, and `CommunityDetailActivity` now import `app.bus.AppDataManager` and call `getInstance()` on it. If `DataManager` is a separate singleton, this presenter's post would probably never reach that subscriber. I want one bus for all of them.

The fix is mostly renaming. I switch the bus import to `app.bus.AppDataManager` and keep the `getInstance()` call, since that is the accessor the peers settle on. Some of them still use `get()`, but they are moving away from it. I point `ListUtils` at `app.util`, and `Subscribe`/`Tag` at `com.hwangjr.rxbus.annotation`. That package matches the `com.hwangjr.rxbus.thread.EventThread` import already here, and it keeps the tag attribute as `@Tag`, not the `@Tag2` that some siblings are dropping. The register, post and unregister sites keep their current order and their exception handling, and the event constant stays the same.

Once the other files land, the old `bus`, `util` and `annotation` packages should have no remaining callers, but I still need to check that across the project. For a test, I would register this presenter and a `CommunityFragment`-style subscriber, trigger the first-level reply launch, and assert that the visibility event arrives on the shared bus. I would also assert that destroying the presenter unregisters it without throwing.